The music and video playback task classes name their second callback and its integer with misleading names: `callback2`/`position` in one, `device`/`index` in the other. These names hide what the values are for and differ between the two classes. Both classes should use one clear pair of names so the code is readable.

In MusicPlayTask, the constructor takes a primary callback and seq, which go to CallbackTask. It also takes a second IndexedCallback and an int, stored as `callback2` and `position`. `position` invites confusion with `startPosition`, yet it is not a playback offset. PlayVideoTask holds the same pair as `device` and `index`. There, `index` also clashes with the constructor's own `index` argument, which is passed to super. From how they are passed, they look like a callback for reporting the playback outcome plus a code identifying the request. So I'll name them `resultCallback` and `requestCode` in both classes.

This is a pure rename. Constructor order and types stay the same, so callers that build these tasks need no edits. The run method and anything else in these classes that reads the old field names still needs a look and must switch to the new names, or compilation fails. No behaviour changes, so a test only needs the code to compile and playback results to still reach the same callback with the same code.